AppLaunch, the scene action that launches an app by package name, cannot be turned into or read back from the serialized form the other scene actions use. Scenes containing an app launch should save and load like any other action, so it needs to take part in kotlinx serialization.

AppLaunch is a final subclass of SceneAction with a static Companion and a public packageName field. It is set through a plain constructor that does no null check, while hashCode calls packageName.hashCode(). It carries no serialization marker, so the serializer plugin probably does not treat it as a serializable subtype of SceneAction. AmbientPattern is being annotated with @kotlinx.serialization.Serializable alongside it. I mark the class the same way rather than writing a hand-rolled encoder, because the Companion already looks shaped for a generated serializer.

The serialization path probably brings in a second constructor that takes a presence mask. That is why I am rewording the comment on AppLaunch(String): it is the direct constructor, with no mask to check. It still does no null check, so a null name still makes hashCode throw. The SceneAction polymorphic registration still needs a look to confirm that AppLaunch is included. A test should round-trip an AppLaunch and confirm that packageName survives, and check that it decodes as the right SceneAction subtype.